Many adapters, activities and listeners cast values to types they already have, for example `(String)` on items from typed lists, or `(EditText)` and `(TextView)` on binding views. These casts clutter the code and hide the real types. The product adapter should read the order's material and weight lists without them, and behave exactly as it does now.

In the product adapter's order table, the material cell casts `order.materialTypes.get(i4)` to String twice: once for the `isEmpty()` check and once for `setText`. The weight cell casts `order.materialWeightTotals.get(i4)` for its `isEmpty()` check. If these fields are declared as String lists, `get` already returns String, and the casts do nothing. I need to confirm that before dropping them. If either list were raw or held another type, the code would stop compiling. In that case the fix belongs in the field declaration, not in a cast kept here.

Runtime behaviour stays the same. An empty entry still shows "-", a non-empty material still shows as-is, and the settings checks around each cell don't change. A null entry would fail on `isEmpty()` with or without the cast, so that edge case doesn't move. Other classes get the same cleanup, and any `EditText` or `TextView` imports that go unused should be dropped. The check is a clean compile plus one rendered row with an empty material and one with a value.